In BradsGolf, the name `gc` is used for two different kinds of object. In onCreate it holds a GolfCourse loaded from a file. In InitGc it is the parameter holding the GolfCoursePlay being filled with the test course. Readers can easily mix up the two kinds. The locals and parameters should have names that say which kind they hold, with no change in behaviour.

When a "FileName" extra is present, onCreate loads a GolfCourse through GolfCourseFiles.getCourse and keeps it in a local named `gc`. It then wraps that in a GolfCoursePlay stored in mGcp. InitGc takes a GolfCoursePlay, also named `gc`, and sets its Name, theHoles and version for the built-in "Test Course". Using the same short name for a course definition and for a play-state object makes it hard to see which one a line is touching. The field mGcp already follows a `gcp` convention for the play object. I will rename the InitGc parameter to `gcp` to match it. I will rename the onCreate local to `course`, which says plainly that it is the loaded GolfCourse.

This is a rename only. The null check on the loaded course, the whichHole assignment, the FirstTimeInit call and every field written in InitGc keep exactly the same logic. Both names are local to their methods, so nothing outside this class has to change. I only need to catch every use of the old parameter inside InitGc, including the theHoles and version assignments near the end. No new test is needed. It is enough that the code compiles and the test course still loads as before.